In the order-sending code of PedidoController, the Retrofit `onResponse` callback names its response parameter `response1`. The name is unclear and inconsistent with ordinary Retrofit usage. The parameter should read simply as "response", so the success and error handling for a sent order is easier to follow. Behaviour must stay the same.

Inside the anonymous `Callback<PedidoResponseV2>`, `onResponse` receives its `Response` as `response1`. It uses that value three times. It checks `isSuccessful()`. It passes `body()` to `updateSentPedido` with `STATUS_ENVIADO`. It hands `errorBody()` to `returnToErrorString` before calling `updateSentPedido` with `STATUS_ERRO_ENVIO`. The "1" suffix suggests an earlier `response` variable that the parameter had to avoid clashing with. If one still exists in the enclosing method, renaming the parameter would shadow it or fail to compile. I need to check the surrounding method before I rename.

The fix is a plain rename to `response` in the signature and at all three uses. Retrofit binds callback parameters by position, not by name, so nothing outside the method needs to change. Since behaviour is unchanged, a test only needs to confirm that both paths still work: a successful response still updates the order as sent and calls `onPedidoSend(true, true, codigo)`, and an error response still stores the error string.